The click guard in BaseAppCompatActivity works the wrong way round. It drops a quick tap on a different view but lets a quick repeat tap on the same view through. Double taps therefore fire twice, toggling a checkbox back or submitting twice. A legitimate quick tap on another control is lost.

Right now the guard accepts a click when more than 200 ms have passed since the last accepted one, or when v.getId() equals currentView.getId(). That is the opposite of debouncing. A repeat on the same view within the window always passes, so a double tap on a tick toggles it twice. A tap on another view inside the window is swallowed. The first click still works because lastTime starts at 0, so the time check succeeds before currentView is read. I only need to flip the id comparison to "not equal" and rewrite the comment's example to match: A accepted at 1000, A again at 1150 dropped, B at 1150 accepted.

The test helper's doc comment in TestBackend describes the old behaviour and has to be corrected too. A test should pin the new rule. A quick second performClick on the protocol tick right after a tap must leave it ticked, and a following tap on the login button must still go through.